In PersonalJobsTest, the yesterday-earnings check feeds a fake centre response to the personal page by looping over the activity's fragments. If no PersonalFragment is present, the loop quietly does nothing and the test only fails later, on the "0.25" assertion, for an unrelated-looking reason. The step should fail right away with the same clear "no personal page" error that the view lookup already gives.

The test has two separate ways of finding the personal page. The helper personal(MainActivity) walks getSupportFragmentManager().getFragments(), returns the view of the first PersonalFragment, and throws an AssertionError "no personal page" when none is found. The earnings step repeats that walk inline and calls onRequestSuccess(24, …) on every matching fragment, but it has no fallback. A missing fragment therefore turns into a confusing mismatch on tv_earnings_yesterday rather than a clear failure.

I'll pull the lookup into a helper that returns the PersonalFragment itself and throws the same AssertionError. personal() becomes a thin wrapper that calls getView() on its result, and the earnings step calls onRequestSuccess on it directly. That gives one place for the search and one failure message. I'm not adding a cast check beyond the existing instanceof test. The behaviour changes a little: the first match wins, where the old loop would have notified every PersonalFragment. With one personal page that makes no difference. The JSON payload and the "0.25" assertion stay as they are, so the test still checks that yesterdayMoney reaches the centre page.